Two task editor behaviours are wrong. When I delete a task that has subtasks, the subtasks vanish, but a subtask that was set to nag keeps its nag alarms, so the phone goes on nagging about a task that no longer exists. Separately, in a time zone east of UTC such as Asia/Shanghai, opening the date picker on an all-day task and pressing 确定 without changing anything can save the task a day off. Deleting should leave no child alarms behind, and confirming the picker should keep the day. Both need UI tests so they stay fixed.

Today deleteRemovesTaskAndChildren only checks that the parent and child rows are gone from the repository after 删除任务. It says nothing about the child's nag alarms. The delete path probably cancels the parent's reminders but not the reminders of the children it removes along with it. The test needs a child that really has nags pending before the delete. I give it a due time of tomorrow at 10:00 so the nag lies in the future, set remindMinutes to 0 and nagMinutes to 10, write it with upsertFull, and call NagScheduler.syncTask. I then assert with NagScheduler.isScheduled on slots 2 and 3 that a nag is armed. What those two slot numbers mean is unclear to me, so I check both. After the delete, neither may be scheduled. I still need to check that the insert helper in this test takes a dueAt argument.

The date bug probably comes from a mismatch at the picker boundary. The Material picker works in UTC-midnight millis, while Dates works in the local zone. If local midnight is handed to the picker as-is, then east of UTC that instant falls on the previous UTC day. The picker then preselects the wrong day, and confirming it writes that day back. Where exactly the conversion goes wrong still needs a look in the editor code. The fix belongs there, not in the test.

To reproduce the bug reliably I set both TimeZone.setDefault and Dates.zone to Asia/Shanghai. Setting only one of them could leave the picker and Dates disagreeing for the wrong reason. I restore both in a finally block so later tests are not affected. The task is all-day and three days out, so the result does not depend on the time of day. The test clicks the chip showing Dates.formatDate(day), taps 确定, and saves with saveAndClose.

The assertion compares formatted dates rather than raw millis. The guarantee I care about is the calendar day, and an exact timestamp could legitimately differ by normalisation. If a west-of-UTC zone turns out to have the mirror bug, a second case could follow. For now the reported case is the eastern one.